Tapping "create team" on a match's contests tab opens the team creation screen without saying how the user got there. The screen is supposed to receive a source value marking the flow as "create new team", but that marker is lost and only the match, sport and selected league arrive. The create-team button should pass the selected league and the create-new-team source together, so the screen can tell this flow apart from others. The listener also has to keep compiling against the contests screen, which is being reworked, and keep firing the same create-team analytics event.

Today `CreateTeamClickListener` holds a `ContestsFragment`. When `hostActivity` is non-null it builds `sourceBundle` through `createBundle$default` with mask 60, so the league argument falls back to its default, and writes the "source" string `TeamCreationFlow.CREATE_NEW_TEAM` into it. It then calls `createBundle$default` a second time, with mask 56 and `selectedLeague`, and passes that fresh bundle to `startActivityForResult$default` with request code 111. `sourceBundle` is never used. That is the bug: `CreateTeamsAct` receives the league but never the source. There is also a leftover local, `contestsFragment2 = ContestsFragment.NONE`, that nothing reads.

The fix is one bundle. I build it once with `QuareLiaAct.Companion.buildBundle`, passing the match model, the game category, `selectedLeague`, null, null and false. I put "source" into it and pass that same object to `startActivityForResult`. I could instead add the source to the second bundle, but two builds of nearly the same bundle is how the bug got in. Building once means nothing can be left behind. The explicit trailing values need checking against what the old defaults produced. The old 56 masks mean the arguments written in place of the defaults were ignored. So I pass null, true, false to `startActivityForResult`, and null, null, false to the bundle builder. I still have to confirm in `BaseFragment2` and the `QuareLiaAct` companion that these match the old defaults. Otherwise the launch flags or bundle keys would change without anyone noticing.

The fragment is now `LeagueListFragment`. `selectedLeague` is a `@JvmField` on it, so the field access still works from Java. The attachment check becomes `getActivity() != null` in place of the `hostActivity` field. The map helper used for the analytics call becomes `AppUtils.propertiesOf`. The event name and its five properties stay as they are: match id, sport, start date, time left and `Screen.LEAGUE` as source. `QuareLiaJoinClickListener` needs the same type swap and the same launch call, and `DalroFenFragment`'s create-team listener moves to getters. Other call sites that construct these listeners with the old fragment type probably need updating too.

On edge cases, behaviour stays as it is. If no activity is attached, the launch is skipped but the event still fires. `requireContext()` still throws when the fragment is detached at click time. I am not changing that here. `timeLeft` stays 0 when the match has no start time. `selectedLeague` can be null, and the bundle then carries no league, just as before.

A test should click the listener on a fragment with an attached activity and a chosen league. It should assert that the launched intent targets `CreateTeamsAct` with request code 111. Its extras should contain both the selected league and "source" equal to the create-new-team value. This is the assertion the current code fails. A second case with no attached activity should confirm that nothing launches but `CREATE_TEAM_EVENT` is still tracked, with `Screen.LEAGUE` as its source.